SocketRulesTest is meant to describe how the match reacts to messages coming from the server. It also holds one test about the bytes a command turns into on the way out: a length, then a NetCmd carrying the request. That test checks encoding detail instead of behaviour and does not fit the class's purpose. Remove it so the class covers only server messages and the match's answers to them. Update the class description to say so, and tidy whatever becomes unused.

Today the class mixes two concerns. Most tests use the `fromServer` helper, which wraps a body in a `NetCmd` and hands it to `SocketEventDispatcher.getInstance().dispatch`, then check what the match does. One test, `aCommandGoesOutAsALengthAndANetCmdCarryingItsMessage`, goes the other way. It builds a `DefaultSendBean` around `ClientProtoManager.sendBattleBroadcast(7, "move 3", true)` and calls `parse()`. It reads a leading int as the length, then decodes a `NetCmd` and a `BattleGameBroadcastReq`. Finally it asserts the command id, room 7, the message text, `includeMe`, and that no bytes remain. That pins the exact byte layout of outgoing frames, which is an encoding detail, not a rule of the match.

I'm dropping that test rather than moving it into this class's style, because the class comment already frames the subject as the socket's messages and the match's answers. I'll narrow the comment to "from the server" so it matches what is left. Whether the outgoing frame layout is still exercised somewhere else needs a look before I rely on that. The change shouldn't quietly leave sending with no check at all if something depends on the length prefix.

Once the test is gone, several imports lose their only use: `DefaultSendBean`, `ClientProtoManager`, `java.nio.ByteBuffer`, and the static `assertTrue`. They should go so the file compiles cleanly without warnings. `assertEquals`, `ClientProto`, `SocketEventDispatcher`, the match classes and the list utilities stay, because the remaining tests and `fromServer` still use them. No behaviour changes, so the remaining tests should pass unchanged. They keep pinning what matters here: a `NetCmd` arriving from the server is dispatched, and the match answers it correctly.